When a shell passes a spaced screen and then hits the main armour, the armour behind the screen is measured at the screen's angle instead of its own. A flat screen makes a sloped hull plate count as flat, which overstates penetration chances.

In PenetrationCalculator, both calculation loops set oblique from plate.angle only when i == 0. Every later plate inherits whatever oblique the previous plate left behind. That value has already been normalised and then clamped at zero, so a nearly flat screen passes roughly 0 to the hull, and the hull is then normalised again. The existing comment calls this inheritance intended, but it is what makes a 100 mm plate at 41° read as 100 mm. Each plate has to start from its own angle.

The clamp also needs to move. Today Math.max(0, oblique) runs after the cosine, and since cos is even, a screen normalised past its normal gets a slightly larger thickness than its base. Clamping before the cosine makes it count exactly flat. Both loops need the same edit. The ricochet check that follows still sees the clamped angle. The expected aiming-mode text also changes, to 126 mm and 35%.

The test should fire ARMOR_PIERCING at calibre 85 through a 10 mm screen at 2° and then a 90 mm hull at 45°. It should expect the screen at exactly 10 mm and the hull at 119.3 mm, which is 90 / cos 41°.